The header's right-side callback is named `applyRotateType`, but it has nothing to do with rotation. It fires when the header's right icon or right text is tapped. Every screen implementing the header event therefore carries a misleading method name. The name should describe the click it handles, so readers of the activities understand what the method does.

In `Header.onClick`, every view except the back icon falls through to `event.applyRotateType()`. In BookmarkChildActivity, that method logs the "bm_edit" analytics event and toggles `editMode` between 1 and 2, showing the footer only in 2 and clearing the selection. `onActivityResult` also calls it for request 2002 when `editMode == 2`. The name says "rotate", but the behaviour is a header function-button click, so I'm renaming the interface method in `HeaderEvent` to `onFuncClick`. The alternative of keeping the old name and adding a comment would leave the misleading name at every call site.

Because this is an interface method, every implementer has to change together: the bookmark, download, settings, engine, law, browser, custom-background, move, opinion and set-home activities, plus the anonymous implementation in SetEngineActivity. I'm also renaming the fragment `reload()` that BookMarkActivity and DownloadCenterActivity call to `onHeaderAction()` and updating their comments to match. There should be no behaviour change. A test should check that a right-icon tap and a 2002 result still toggle edit mode exactly as before.